The Hours page for a restaurant shows meal periods mixed together. After Monday lunch comes a Dinner heading with Monday dinner, and then Tuesday's lunch hours appear under Dinner. All lunch days, Monday through Sunday, should be listed under Lunch, followed by all dinner days under Dinner. Happy Hour stays hidden.

Right now the Hours list for Casa Lorenzo renders "Lunch|Monday|11:00AM| - 3:00PM", then "Dinner|Monday|5:30PM| - 10:00PM", then "Tuesday|11:00AM| - 3:00PM". The rows are probably ordered by day first and by meal period second. The period heading seems to appear only when the period changes from the row before, so Tuesday's lunch slot lands under the Dinner heading. That misleads anyone reading the page. The current test pins this wrong order. I want rows ordered by meal period first and day second, keeping the Monday-to-Sunday order within each period. I would rather fix the ordering than change the heading logic, because the heading-on-change rule is sound once the rows are grouped correctly. The sort must keep the existing period order, with Lunch before Dinner, and must still drop Happy Hour.

The test should check that the list starts with Lunch on Monday, followed directly by Tuesday's lunch hours with no heading. It should also check the boundary where Sunday's lunch row is followed by the Dinner heading on Monday, and then Tuesday's 5:30PM to 10:00PM row. The existing check that "Happy Hour" is absent stays as it is.